The gallery tests check that a review's photos open in the gallery, but nothing checks this when starting from a route's details screen. The wanted outcome is a test covering RV-3 from route details: tapping the photo-count line of a review in the details' reviews section opens that review's photos. That entry point should not regress unnoticed.

The gallery test class already has helpers like routeWithReviewPhotos, waitFor and the shownPhotos matcher, and those tests reach the gallery by other routes. The path a user most often takes is probably the route details screen. There, each review in the reviews section shows a line such as "2 photos", and tapping it should bring up the gallery. I want a Robolectric test that follows this path end to end. It sets up a route with a review carrying two photos, builds MainActivity, and navigates straight to SingleRouteDestination.Details with the server id instead of tapping through the tabs.

The photos line may be below the fold, so I scroll to it before clicking. I use performSemanticsAction with OnClick rather than performClick, because a plain click at the node's centre can miss or be intercepted. The test has to confirm two things: the back stack's current destination is SingleRouteDestination.Gallery, and the photos actually render. Checking only that navigation happened would not show that the right photos load.